The young-player login confirm page sends the user's confirmation through the same login call that starts a login from the email page. Confirming with the flow PIN should use the login service's dedicated confirm step, so the confirmation is handled as finishing a pending login rather than starting a new one.

Right now the OK handler in LoginConfirmPageFragment disables both buttons and then calls loginService.login with the email, a null phone, the flow PIN (or an empty string when there is no login flow fragment), and isDorbeVel(). The email page in EnterEmailTabFragment uses that same login name, with a remember flag, to start a login, so the two uses are hard to tell apart. The login service probably offers a separate confirmLogin for the PIN step. The regular LoginConfirmFragment is switching to confirmLogin in the same way, and the young-player confirm page should match it.

The fix is to call confirmLogin with the same arguments. I keep the empty-string fallback for a missing PIN and keep the existing AccountLoginHandler and ConfirmErrorHandler. A test should check that pressing OK calls confirmLogin with the PIN, or "" when there is no flow fragment, and not the email page's login call.